Copying a claim currently loses part of its cost information. When a claim is copied, the cost data does not come across intact. A copied Nebenforderung should keep its Nebenforderung template, and a copied Kostenforderung should keep its cost type. This matters because totals and the dunning flags depend on the cost type.

Right now the copy helper writes the Nebenkosten type into 8604. In QPtForderung's alias table, 8604 maps to NEBENKOSTEN_TYP (10002), and 8603 maps to the anonymous 10003. That anonymous slot is really the cost type. Because of this, the main-claim and cost checks (10041, 10042, 10043, and the 8815 text) read the Nebenforderung template. In the schema I give 10003 the name KOSTEN_TYP and remap the aliases: 8603 goes to NEBENKOSTEN_TYP and 8604 goes to KOSTEN_TYP. The derived flags, the account totals in QPtFoko.Neuberechnen, and the FokoZinsen cost flag will then test KOSTEN_TYP.

That remapping changes the meaning of the numeric ids, so the copy in FokoClientHelper has to follow. It should write the Nebenkosten type through 8603 and the cost type through 8604. If it doesn't, copies lose the cost type, or the two values get swapped. It would be simpler to leave the aliases alone and only rename, but then 8604 would keep meaning the template, and the cost classification would still be wrong.

A test should book one Nebenforderung and one Kostenforderung through ForderungPage and open each again. It should check that each comes back with its template or cost type, and that both count as costs under 10042.